Pager bindings in this screen still go through BindingViewPagerAdapters for the view pager adapter, while the rest of the generated bindings are moving to BindingCollectionAdapters for the same call. The main fragment's page commands also need to read the command fields the view model offers now. The main screen should bind its pager and its page listeners the same way as the book, combo detail, live table and upcoming-live screens, and keep building and behaving consistently with them.

Right now, when the view-model bit is dirty (the 0x6 check), the binding copies pageScrollStateChangedCommand, pageSelectedCommand and pageScrolledCommand off the view model into locals, along with searchCommand and channelCommand. Later it calls PagerBindingAdapters.setPageSize with the list size, which is 0 when there is no list, and then BindingViewPagerAdapters.setAdapter with the item binding, observable list, pager adapter and a trailing null. The other binding classes are switching the same setAdapter call to BindingCollectionAdapters with identical arguments. So the smallest consistent fix is to change the import and the call here as well. I leave the argument list and the order untouched, so the page size is still set before the adapter in the same pass. I don't wrap or re-route the call through PagerBindingAdapters, because every sibling calls the library entry point directly.

The page commands now come from pageSelectedCommand, popupCommand and pageChangedCommand, which are probably the fields the view model exposes at this point. The local names stay as they are, so the pairing of each field to a listener is not obvious. Before relying on it I still need to check which command each pager listener is meant to fire. When the view model is null, the locals stay null, which matches how the adapter arguments already behave. A test should bind a list of three items and expect a page size of 3 with the adapter attached. It should bind a null view model without a crash. It should also fire scroll, select and state-change events and check that each reaches the intended view-model command.